The ticket footer mapper resolves colours by reaching through the colour resource wrapper to its Android context and calling getColor on that context. This ties the mapper to a raw Context and bypasses the abstraction it is injected with, which makes the mapper harder to unit test and inconsistent with how other ticket mappers should resolve colours. Colour resolution in the footer mapper (the ferry-flow completed colours and the detailed-order text colours) should go through the colour resource abstraction itself, with the same resulting colours as today.

Today ItineraryDomainToTicketFooterModelMapper turns colour resource ids into ColorInt values by calling colorResource.context.getColor. It does this in two places. One is the ferry-flow completed block, where each of the four contextualized colours picks refundedOrRefundingTextColor when isRefundedOrRefunding holds and otherwise its own icon or text colour. The other is the pair of detailed-order primary and secondary text colours. The mapper never uses the context for anything else in these spots. Reaching into it only leaks Android plumbing into what should be a pure mapping step, and a test would have to stub a Context just to get colours back.

I plan to call getColor directly on colorResource, so the wrapper owns the lookup. That wrapper probably already exposes a getColor taking a colour resource id. If it does not, I add one there. I don't want to keep the context call behind a helper inside the mapper. That would leave the coupling in place. The ternary selection logic and the @ColorInt annotations stay as they are. Only the resolution call changes, so output colours should be identical.

The same pattern lives in OrderJourneyDomainToTicketBodyModelMapper, both in the expired/non-expired background and journey text colours and in the view-journey button colour reached through viewJourneyModelMapper.colourResource. I should convert those too so nothing still depends on .context. Tests should pin down that, with a fake colour resource, refunded or refunding itineraries get the grey colour for all four ferry values. Non-refunded ones should get their own icon, primary, secondary and tertiary colours. The detailed-order colours should pass straight through.